When the user opens the follow tab on the main screen, the visit is tracked along with the selected nearby gender filter. The mapping helper that code relies on is being consolidated elsewhere. Follow-tab tracking must keep building and keep reporting the same gender value.

When the follow tab is picked, MainView builds a TrackHallTabVisit with tab_key "follow" and an empty city. It reads the stored int under "select_nearby_gener" through getInt2, defaulting to 3. It passes that through GenderType.mapType and sends the result as a string in gender. The mapping of that stored value now probably belongs in LiveTypeMapper, not GenderType, alongside the wider cleanup of PreferenceStore calls elsewhere. So this call site and its import switch to LiveTypeMapper.mapType.

I could leave a thin GenderType that forwards to the new mapper. That keeps two names for one mapping, though, so I point the caller straight at LiveTypeMapper. Any other GenderType users still need a look.

The read, the default of 3, the String.valueOf wrapping and the rest of the track object stay as they are. The risk is only that LiveTypeMapper.mapType might not return the same value for the same input. A test should pin that the gender reported for the follow tab matches the old mapping, both for stored values and for the missing-key default of 3.